Our views are inflated through an unclearly named data-binding helper, `androidx.databinding.c.c(...)`, that takes no attach-to-parent argument, so it is hard to read and easy to misuse. The add-withdraw-method bottom sheet, and the other screens built the same way, should inflate through the standard, readable data-binding API. Each view should be created without being attached to its container, and behaviour should otherwise stay the same.

Right now `onCreateView` in `AddWithdrawMethodDialog` casts the result of `androidx.databinding.c.c(layoutInflater, R.layout.dialog_add_new_withdraw, viewGroup)` to `ButtonRowBinding` and returns `binding.u1`. The helper's name says nothing, and whether it attaches to the parent is hidden. A fragment's view must not be attached to the container passed to `onCreateView`, because the framework adds it itself. I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false. That states the intent outright and matches the standard API. Keeping the cast and returning `u1` as before keeps the rest of the dialog unchanged. It also needs the `androidx.databinding.DataBindingUtil` import.

This isn't a one-off. The same pattern runs through `WithdrawFragment`, `WithdrawSubmitDialog`, `MyMarketDialog`, `RunnerDetailFragment`, the highlight fragments, and others. In `MainActivity`, `c.d(this, R.layout.activity_main)` becomes `DataBindingUtil.setContentView`. I'll convert them all together so nothing still calls the old helper. Whether `MainActivity`'s following `setContentView(binding.getRoot())` is redundant still needs a look. A test should open the dialog and check that the root view inflates, is non-null, and has no parent conflict when the fragment attaches it.